The face-recognition step of the prepaid update flow does not build: its two calls into the add-more-photo screen's factories use names that do not match what that screen provides. Both the ID-card path and the postcode/form path need to open the add-more-photo screen again.

After the face comparison, the fragment branches on optionalImageArg. When it is null it calls UpdatePrepaidAddMorePhotoFragment.newInstance with the ID card. Otherwise it calls newInstanceForPostcode with the optional image, postcode and form. The add-more-photo fragment names its builders newInstanceWithIdCard and newInstanceWithForm, so neither call resolves. The preview-image fragment already calls newInstance as well, so I make both builders overloads of newInstance rather than renaming every caller to the suffixed names. Overload resolution is clear because the second parameter differs: IdCardInformationCollection for one, the verify-OTP transaction for the other. Here only the postcode branch's call name needs to change, and the arguments stay as they are.

The form builder's full parameter order still needs a check against these arguments. The `!!` on optionalImageArg, postcodeArg and updateFormArg means a missing postcode or form still throws. A test should check two things. The postcode branch should produce a fragment that stores the optional image, so onClickConfirm goes to submitWithForm. The null branch should store none.